Tapping a conversation row in the conversation list runs an inline lambda that only the row can trigger. The shared click-dispatch helper classes need to send a conversation click through the adapter's listener without a rebuilt view, exactly as a tap does today.

Right now the bound row's click listener calls listener.onConversationClick(c) from an anonymous lambda inside the bind method. Nothing outside the adapter can reach that behaviour, so the helper classes that route clicks (the ClickHandler3 family, as in LanguageAdapter, LanguageSelectionActivity and SplashScreen) have no entry point for it. I want the same pattern here: a public static method taking the adapter, the ConversationModel and the clicked View, which forwards to the adapter's listener. The row's lambda then calls that method with this, c and v, so both paths go through one body.

The View argument goes unused but stays in the signature to match the other entry points. The method reads adapter.listener directly, so a helper calling it must pass a real adapter and model. A test should check that invoking the static method, or tapping a bound row, calls onConversationClick exactly once with that model.